The monetization presenter builds its loading chain with opaque RxJava helpers named k9c and o9c. This makes the zip and on-subscribe steps hard to read and hard to maintain. The chain should use the standard RxJava 2 Single API instead, and its behaviour should stay exactly the same.

Right now the presenter combines monetizationState with a nested zip of installedPlans and expiredPlans through k9c.y, passing PlansZipFunction and MonetizationZipper.INSTANCE as combiners. It then wraps the result in o9c together with a SubscribeConsumer, so LoadingStartAction fires when subscription happens. Other callers already treat o9c as io.reactivex.internal.operators.single.SingleDoOnSubscribe's counterpart: EditEmailViewModel now builds a SingleDoOnSubscribe where it used to build an o9c, and the Single type stands where k9c was. So I can map k9c.y to Single.zip and o9c to SingleDoOnSubscribe one for one.

I'll keep the nested zip, the argument order and the combiners as they are, so the emitted shape does not change. I could use the public combined.doOnSubscribe(...), but building SingleDoOnSubscribe directly matches the other callers being converted and keeps the existing consumer wrapper. I need to add the Single import. A test should check that the loading action runs before either source emits, and that the combined result still reaches SafeSingleObserver.